When a Getui push arrives while the app is open, the prompt dialog it opens does not ring with the sound meant for that push. For example, a pre-order push (code 2) or a "last order was a pre-order" push (code 10) is handed a dialog number that does not match its push code. The receiver and the intent service also number the same kinds differently. Staff at reception rely on the sound to tell prompts apart without looking. Each push should open its prompt with its text and play the ring of its own type. Tests should cover both delivery paths.

Two classes turn a Getui push into a TipActivity prompt. PushMessageReceiver handles the SDK broadcast. In the foreground it calls showTipDialog with fixed numbers: 2 for UPCLOCK, 3 for PREORDER, 4 for DEPARTMENT and 5 for FUNCTIONROOM. PushIntentService handles onReceiveMessageData and calls showTipActivity with its own fixed numbers, 2 through 8. Its comment says the dialog types run one above the notification types. None of these numbers is the push code. PREORDER_PROMPT is code 2 and gets 3. LASTPRE_PROMPT is code 10 and gets 6. Whatever TipActivity does with that number, probably choosing the ring through its PromptPlayer, is keyed off a value unrelated to PushMessageType.

I could add a lookup table from push code to dialog number. But that keeps a second numbering that the two classes already disagree on, so it is one more thing to drift. The simpler fix is to pass the push code itself, `code` in the service and `type` in the receiver, in every TipActivity branch, background and foreground. The comments that describe the old offsets go too.

Some things stay as they are. Below API 21 the background branch still calls showLaunchNotification with its own numbers (1, 3, 4, 5, 6, 7). Those are notification ids, not dialog types. SYSTEM_PROMPT still does nothing, and the logout push still clears login and shows the logout dialog. TipActivity and whatever maps a type to a sound probably need a look. They must accept PushMessageType values, including 10, rather than the old 2 to 8 range. Any other caller of TipActivity with a hard-coded number should be checked the same way.

The test should run both delivery paths in the foreground after logging in as reception. The first path is a broadcast on the Getui action with action 10001 and a JSON payload whose user_id matches the logged-in user. The second calls onReceiveMessageData on a built PushIntentService with a GTTransmitMessage. For each, the test follows to the TipActivity and checks that the shown dialog contains the push text. It then reads the activity's ringPlayer and checks that its messageType equals the push type's value. Last, it checks that the underlying MediaPlayer is in the STARTED state, so the ring is actually playing and not just chosen.

Robolectric's MediaPlayer shadow needs a media info provider, or setting the data source fails. So the test installs one that accepts any source. Using PREORDER for the receiver and LASTPRE for the service covers the two mismatches the old numbers caused. Checking the type against the enum's getValue(), not a literal, keeps the test tied to the meaning rather than to the number.